The layout web grows from several parallel base classes, BoxNode, NodeRef, ParentNode and BaseNode among them, and each one redeclares the same state. Paragraph boxes carry their own neighbour links, a config and a matcher. Box kind and type are tracked in separate fields, and so are format and style. Code that walks up from a box or a widget has to know which base it is dealing with. We want one shared layout-node base that holds this common state once, with paragraph boxes, layout nodes and widgets all resting on it, and behaviour kept the same.

Right now NodeBox extends BoxNode and declares its own previous, next, config and matcher, plus a getConfig accessor. Its constructor sets kind to 32, and its indent getters read the NodeStyle out of format. getHead walks parent links typed as NodeRef. ElementNode and BaseNode each keep a config or type of their own, so the same concept sits under different names in different branches. That is why casts and duplicated fields pile up.

I'm putting the shared fields (node, container, start, width, height, config, matcher) into a new abstract LayoutBox and making NodeBox and LayoutNode extend it. BoxNode now goes through ChildRef. With that, NodeBox drops its copies of config, matcher and getConfig. The constructor sets type to 32 in place of kind and still creates a fresh BoxConfig, since the base leaves config null. BoxNode.getKind returns type, so the value it reports stays 32. The indent getters read style instead of format, and getHead walks LayoutBox parents. I considered keeping the duplicated fields and shadowing them, but that would leave two configs per object, which is exactly the confusion I'm removing.

Ripple effects come next. ElementNode gets its BoxConfig from an instance initializer. getNextNode and getNextSibling in ElementNode, and the child walks in BaseNode, now cast next and previous to LinkTarget. ContentWrapper reads style. ChainableWidget casts parent to NodeBox before calling getHead. ChainNodeTest's sentinel chain holds LayoutBox references, and its anchor root is a NodeBox. Tests should pin three things: getHead still finds the nearest ListNode or returns null, a fresh NodeBox reports kind 32 and a non-null config, and indents come from the style.